Calendar event creation mishandles a `startAt` that has no timezone offset, such as "2024-06-01T18:30:00". The seconds are mangled before parsing, so the start time is wrong or rejected. Values without an offset should parse correctly and be treated as UTC, as the parser intends.

Before trying the date patterns, the parser in CommunicationHandler removes the colon from an offset like "+02:00" so that the Z pattern can read it. The regex it uses, ":(\d\d)$", matches any colon followed by two digits at the end of the string. When there is no offset, that colon is the one between minutes and seconds. "18:30:00" becomes "18:3000", and the offset-free pattern "yyyy-MM-dd'T'HH:mm:ss" no longer lines up. The code comment says UTC applies to offset-free values, but such values never get a clean parse.

I'll anchor the substitution on the sign: "([+-]\d\d):(\d\d)$" joins only a real trailing offset. The "Z" case is already turned into "+0000" with no colon, so it is unaffected. The existing test for "2024-01-02T03:04:05+02:00" → 1704157445000 still has to pass. The new test should pin "2024-06-01T18:30:00" to 1717266600000, which is that wall time in UTC.